The default branch of TaggedTextWatcher assumes its target is the ad-backed Home screen and reads that screen's Download button. It should instead toggle the submit button and error row of the form fragment it is meant for, so typing updates the right views.

Right now the else branch casts target to home.AdFragment and takes tickIcon from binding.btnDownload and crossIcon from binding.errorText, then switches them on count > 0. That mixes two screens. The link box's Download button belongs to AdFragment, whose binding is probably a FragmentHomeBinding. The tick/cross pair is probably on the form screen in app.ui, which this file already ties to FormBinding. The link box now gets its own watcher for AdFragment, and the coroutine helpers move over to AdFragment as well. So this branch should point at app.ui.HomeFragment and its submitButton.

I keep the existing shape on purpose: the nullable binding, the casts to LinearLayout? and RelativeLayout?, and the count test. A null binding still leaves both views null, so nothing happens. I only swap the import, the cast and the field name. I should still check what else constructs this watcher with the default type, because passing an AdFragment would now fail the cast. A test should type into the form and clear it again, checking that the submit button and error row follow count. It should also check that a null binding is a no-op.